When the record factory is configured with auto-commit turned on, changes written through a pooled Record should persist once that Record is closed and returned to the pool. Today this is not assured, so callers relying on auto-commit could silently lose inserts. Auto-commit should be honoured and guarded by a test.

RecordFactory.create takes the dialect (here SupportKind.get("h2")), driver, URL, user, password, pool size and a boolean that I take to be the auto-commit switch. My suspicion is that this flag is not reliably applied to the pooled connections, or that returning a connection to the pool rolls back uncommitted work. Either way, an insert done without an explicit commit may vanish. I still need to check the pool's release path and where the flag reaches the JDBC connection. The fix belongs there, not in callers adding manual commits, because the flag exists precisely so they need not.

The test should pin this down with a pool of size 1, so the second getRecord necessarily reuses the same connection. It uses an in-memory H2 database with DB_CLOSE_DELAY=-1 so the data outlives the first close. It creates a table, inserts a row, closes, then reopens and expects count(*) to be 1. The insert is the real check, since DDL likely commits on its own in H2. The earlier test already closes Record a at its end, so I leave it as it is.